The lease form classes still refer to the old repository type, the old dialog helper and the old contract-section entry point. They therefore no longer match the rest of the lease module, which has moved to a reorganised store, a renamed name-dialog helper and new rental screen functions. These forms need to build and work against the current module again, with nothing changing for the user. Saving a meter reading, opening the contract dialog and picking a name from the name dialog should behave exactly as they do today.

ScreenContentLambda is a multi-variant lambda. Variant 1 takes the repository, a RentView, a Lease, a number, a label and a state. It calls saveMeterReading on the repository with the fixed status "zatwierdzony" and clears the state only after that call returns. Another variant renders the contract section through PaymentForms.ContractSection and casts its fourth value to ContractInfo. The default variant opens the name dialog through Dialogs.showNameDialog and passes the selection callback cast as r4.e_2. Every one of these targets has been renamed or moved. The repository is now LeaseStore, the section is RentalScreensKt.ContractDialog taking a DepositInfo, and the dialog helper is NameDialogs. The selection callback now looks like a one-argument r4.c_2, so the old cast would probably fail at runtime, or the call would not resolve at all.

I keep this a pure retargeting with no redesign. I swap the imports, the constructor parameter type and the casts, and leave the variant structure and argument order untouched. The order of saveMeterReading and setValue(null) stays the same, so a throwing save still leaves the state set. I could wrap the old names with adapters, but the sibling classes are being moved straight to LeaseStore and RentalScreensKt. Doing the same here keeps the package consistent. I still need to check that ContractDialog's parameter order matches what I pass: store, view, lease, deposit info, callback, composer, flags. I also need to confirm that whatever builds this lambda's dialog variant really supplies a one-argument callback, because a caller still handing over a two-argument one would break on the new cast.

The sibling classes PaymentSaveTask, PaymentFormContent and PropertyFormLambda switch to the same store, padding and helpers in step with this one. Any remaining reference to the old names elsewhere also needs a search. A test should check that variant 1 forwards all its arguments plus "zatwierdzony" to saveMeterReading and then clears the state. It should also check that a selection in the name dialog reaches the supplied callback.